The event agenda screen does not reliably show its "Agenda" heading when opened for an event. Opening the agenda for an event in English should show that title at the top, so users know where they are. A regression test should guard it.

In EventAgendasActvity's setup, after the back button is wired, the code never binds the screen title view to the agenda_screen_title id before initData runs. So whatever initData or later code does with screenTitle probably works on an unbound field, and the heading is left empty or the screen may crash. I have to check how screenTitle is used there. The smallest fix is to look the view up next to the back button, before initData. Setting the text in some other place would leave the field unbound and is more than the bug needs.

For the test, I'm adding a case to J11AgendaFavouritesTest. It sets the selected_language preference to English through DataHandler.updatePreferences, so the title does not depend on earlier state. It then launches EventAgendasActvity with an Intent carrying eventId 101 and asserts that the agenda_screen_title view reads "Agenda". It probably also needs the fixture data for event 101 that the other tests in this class use.